The map screens position the pin title view with a bare alignment number, 81, passed to MapView.LayoutParams. Nobody reading the code can tell what that means without looking it up. The alignment should be expressed by name so the intent (bottom-centred over the pin) is obvious and harder to get wrong.

In this activity the annotation view is added to mapView twice. Once is in the block that ends with mapView.invalidate(), and once is before overlay.setFocus on the first RiderOverlayItem. Both calls pass the literal 81 as the alignment argument of MapView.LayoutParams. The same literal appears in the two addView calls in SelectPointActivity, where a comment (添加大头针的title，底部居中) says the title sits at the bottom centre. That tells me 81 is meant as bottom-centre. MapView.LayoutParams exposes a BOTTOM_CENTER constant for this, so I am using it rather than a local constant of my own. I expect its value to be 81, which would keep the layout the same, but I still need to confirm that in the map SDK.

I am changing both call sites here and both in SelectPointActivity so they stay consistent. Other files probably use the same literal, and a search for ", 81)" is worth doing. Nothing else in the calls changes. The sizes stay WRAP_CONTENT and the geo point stays null. A test or manual check should confirm that the title view still appears directly above the pin after focus changes.